The two methods that clear image slots when content is trimmed for a summary or a trigger notification both hard-code the slot limit 5. The limit should be defined once and shared, so both paths stay in step and it can change in one place.

In removeInfoForSummary and the trigger-notification method, a loop clears imageUrls from index 1 up to, but not including, the smaller of 5 and the array length. The summary path keeps index 0. The trigger path first nulls index 0, but only when the array is non-empty. The bare 5 is duplicated, and nothing ties it to the size of the image array. I will replace both literals with a single named constant, MN5, which the class probably already defines or inherits. The name itself says little, and I still need to check that it is in scope and that its value is exactly 5, so behaviour does not change.

I am keeping the Math.min bound against imageUrls.length. It is what prevents an out-of-range write when the array is shorter than the limit. A test should check several things. A summary keeps image 0 and clears slots 1 through 4. A trigger notification clears slots 0 through 4. Any entries at index 5 or beyond stay untouched. Empty and short arrays raise no exception.